On the fixed-width ruler in the text import wizard, dragging a column break past the right end of the line puts the break back at the left edge instead of stopping it at the end. A drag beyond the last character should stop at the last cell's right edge.

Today snapToGrid walks the character cells and snaps x to the nearer edge of the cell it falls in. When x lands in no cell, the line keeps its initial position and only has pixelOffset added. That fallback covers both sides of the line. Left of every cell it is right. Right of every cell it is wrong: a release beyond the line's end sends the snap line to the start, so the break lands at the left edge. The doc comment also says "If x lies outside every cell, the result is pixelOffset" for both sides, and that has to be split too.

The fix is to separate the two misses. After the loop, if x is greater than 0, I set x1 to columnCount * width and x2 one pixel further, then add pixelOffset as before. An x of 0 or less still gives pixelOffset. This only holds if the loop returns as soon as it matches a cell. I need to confirm that, or the override would overwrite every hit. I prefer a clamp after the loop to widening the last cell's range, because the tie rule inside cells stays untouched.

A test should scroll the ruler two characters, press at column 6, and release well past the ruler's width. It should then confirm that the break is not placed at the left edge and that the import still gives the expected cell contents.